The Wi-Fi share code is being moved onto the renamed Nearby service binding and renamed handler entry points. TaskFailureListener still forwards failures to WifiShareHandler.onTaskFailure, which no longer matches, so auth failures would not reach the handler. The listener should forward to the handler's current failure entry point.

TaskFailureListener implements OnFailureListener and, in onFailure, hands the owner, the shared pendingCount AtomicInteger, the done AtomicBoolean and the exception to the static WifiShareHandler.onTaskFailure. Across the project, WifiShareHandler's entry points are being renamed around the auth step. ResultCountListener now calls handleAuthSuccess instead of handleStatusResponse, so the failure side has to become handleAuthFailure to stay paired with it and to keep compiling. I keep the argument list and order unchanged. The counter and flag stay shared by reference with the handler, which is the whole point of passing them in. I also fix the class comment so it names the new method.

I still need to confirm that handleAuthFailure keeps the old signature of owner, AtomicInteger, AtomicBoolean and Exception, and the old decrement and done semantics. A test should check that one failure among several pending tasks decrements the shared count. It should also check that the final outcome is reported exactly once, whether a success or a failure arrives last.